The pager-scroll branch of MediaTask still casts to our placeholder wrapper types (Canvas2, SpecProvider) and calls the BitUtil launch helper, with the magic mask 3. It should use the real Compose PagerState, the coroutine scope and the standard kotlinx launch call, returning kotlin.Unit, like the surrounding code now does.

In the default branch of MediaTask's invoke, the value is unboxed to an int and a PagerScrollJob is built from this.second cast to Canvas2. It is then handed to BitUtil.launch$default with this.first cast to SpecProvider, a null context and the mask 3, and the branch returns UnitValue.INSTANCE. Other classes, such as MainRouteInvoker and ShadowEffectAction, are moving from SpecProvider, ValueSetter and ScreenState to CoroutineScope, MutableState and MutableIntState. If this branch keeps casting to the old types, it probably no longer matches what callers pass in and will fail at the cast.

I will cast this.second to androidx.compose.foundation.pager.PagerState. I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the mask 3 left to the defaults. Then I will return kotlin.Unit.INSTANCE. This is the same form ItemClickAction uses, and I prefer it to keeping a $default shim. PagerScrollJob's constructor still needs a look to confirm it takes a PagerState. A test should show that invoking with an index starts exactly one scroll job on the given scope and returns Unit.